The canvas underlay task no longer lines up with the rest of the managed-canvas code. ManagedCanvas and ManagedClearAttach now use the AndroidX surface-control transaction, Kotlin's standard pair and result types, and renamed project types for the ticket slot, publications and gate state. This task still refers to the older, unclear helper types and field names, so it falls out of step with its neighbours and is hard to read or maintain. It should speak the same vocabulary while keeping its publish, handoff and teardown behaviour unchanged.

The task does three jobs. It tears down frames and leases when the canvas closes. It checks whether a pending handoff can be claimed and cleared. It publishes a ready frame to the canvas surface through a transaction. Each job goes through the owning ManagedCanvas. That class now declares canvasSurface as SurfaceControlCompat, pendingSlot as TicketSlot, pendingAttachment as Publication, pendingHandoff as kotlin.Pair and transactionCallback as an Executor. This file still uses the old names: AcquiredReadyFrameSet, PendingSlot, c9.e_2, a0.b_2 and the single-letter transaction methods. It no longer matches the fields it reads, and I need to bring it into line.

The publish path is the most involved. Today it builds an unclear transaction object and reaches into its native parts with calls like n, K, u, a and d. I will use SurfaceControlCompat.Transaction and its named methods in the same order: setBufferTransform, setLayer with the capacity, clearFrameRate, setVisibility true, addTransactionCommittedListener with the commit handoff, and setBuffer with the image buffer and a release callback. The buffer now comes from the acquired lease as an ImagePayload rather than an AcquiredImage. The closing step becomes AutoCloseableKt.closeFinally, which keeps the original failure as the primary cause, as the comment says. The ordering does not change. The flag z is set after setBuffer, and pendingAttachment is upgraded under the lock only if its ticket still matches, before commit. That order matters because after setBuffer the lease belongs to the transaction callback.

In the handoff path, the clear call is wrapped so that anything it throws becomes a result. I will capture that as kotlin.Result.Failure and map it to OverlayUnavailable, then call prepareClear only when the result is a GateState. The old code tested for RenderFailure and used RenderFallback, so I need to confirm that GateState is the state that should lead to prepareClear. The two callbacks become ManagedClearAttach instances keyed by reservation.ticket, which matches how ManagedClearAttach now reads the reservation. The pair holding the reservation and request is read with getFirst and getSecond. The log calls switch to warnDefaults, and the overdue warning builds its fields with MapsKt.mapOf. The waitedMs value is still integer nanoseconds divided by one million, so truncation behaves as before.

In teardown, the tracker call becomes close(...) and reads discardedImages. The slot entry becomes a ReadyOutcome read through getReady, and released items are LeaseHolder. The lock ordering stays the same. The image listener is detached first, leases from the tracker are released outside the canvas lock, and each shared lease is released only once. The publish guard that used settings.isDisabled() becomes a check that settings.resetReason is non-null. I should check that these two mean the same thing, because a mismatch would quietly skip or allow publishing.

I considered keeping thin adapters so this file could keep its old names. That would leave two vocabularies for the same objects, and the neighbouring classes have already moved over. Renaming in place is cleaner. Beyond this file, the other classes under the new names need to exist with the expected members: Publication.ticket, Reservation.ticket, ReadyOutcome.getReady, FrameHandoff, UnderlayCallback.invoke, and RenderSyncTracker's collectReadiness and tryBuildSnapshot.

Tests should pin down the following. A clear call that throws never reaches prepareClear. A GateState result does reach prepareClear with the reservation's ticket. A stale ticket does not upgrade pendingAttachment. An expired lease leads to onAttachmentFailed with "canvas publication lease expired". Teardown releases each lease once even when frames share it. The missing-proof and overdue warnings still log with strokeGuid and a truncated waitedMs.